The text colour picker adapter calls its shape builder through unreadable method names, and its helper's name does not say what it binds. Maintainers cannot tell what sets the swatch colour. The builder calls and the helper should read clearly, with no change in behaviour.

Right now `convert` narrows the item from Any to Int through Number and passes it to a protected helper named `bindViewHolder`. That helper shows `iv_selected` when `selectedPosition` equals the colour value and hides it with `setGone` otherwise. It then paints `fl_color` through `shapeBuilder` using two calls, `Gh4fSZrE0` and `uN`, and neither name says what it does. From how the sibling adapters use them, these are the solid-colour setter and the apply-to-view step. So I use the readable builder names `setShapeSolidColor` and `into`, the same ones the other adapters and dialogs are moving to. I also rename the helper to `bindItem`, the name `MemoDiaryBackgroundAdapter` uses.

The helper is protected, so any subclass overriding or calling it by the old name would break. That still needs a look across the project. The selected check compares against the colour value, not the row position. I keep that exactly as it is, because this work is naming only. A test should pin down that the matching colour shows the check mark, any other colour hides it, and the swatch's solid fill equals the item's colour.